The class that carries the values for a server message request is named as if it described a stream. In fact it holds the last-check time, language, station, app code, user name and app version that make up one message query. That name misleads anyone reading the startup code in the main activity or the messages task. The class should be renamed to match what it is. Nothing about how messages are fetched should change.

At startup the activity fills a StreamInfo with the start time string, the language preference, "null" for station and user name, the app code and the app version. It then passes that object to ApiClient.loadMessages together with a ServerMessagesListener. The class comment already calls it "the values of one message request", and MessagesTask and MessageRequest use it only to build the message path and the cache key. Nothing about it relates to streams. I'm renaming the class to MessageQuery rather than adding a new type and keeping the old one, because keeping both would leave two names for the same thing.

This is purely a rename. The type moves to MessageQuery in the same json package. The varargs parameter of loadMessages becomes queries. MessagesTask's AsyncTask type parameter, doInBackground and its private loadMessages switch to the new type. So do MessageRequest's field and constructor. The doc comments on MessagesTask, MessageRequest and MessagesListener that name the old type get updated too. In this activity only the import, the local variable and the call argument change, and the setter calls and values stay exactly the same. I still need to search the project for any other users of the old name, since a leftover reference would fail to compile. A test only needs to confirm that a populated query still produces the same request path and cache key as before.